The account screen activity no longer builds against the current app modules. The resource IDs, toolbar helpers, tablet check, analytics extension, web-view URL lookup, order-list and address-configuration parameters, and the dependency component's accessors have all moved or been renamed. The activity should compile against these current APIs and keep doing what it does today: pick the page from the intent, show the orders, refunds, address, or subscriptions content, run the address A/B switch, set the toolbar title and icons, and track the page load on every resume. Until then the account screen cannot ship.

Today the activity reads a `MyAccountPage` from its intent and branches on it. Orders go through `router.createFragment` with an `OrderListFragmentLink`. Refunds and the address book become web-view fragments whose URL comes from `WebViewUrls.forKey`. Subscriptions close the activity when the URL is missing or blank. The address page can also hand off to a native address configuration screen when the `ps_android_address_myaccount_<siteVariant>` flag has the "enabled" variant. Dependencies are pulled by hand from `ComponentProvider.getComponent()` through method-style accessors such as `linkRouter()` and `abTests()`. All of these references now point at packages and signatures that have moved, so the file fails to compile.

I'll repoint each reference to where it now lives and keep the control flow as it is. The imports move to the `app.*` packages. URL lookup goes through `GeneralParametersHolder.getString` with the same keys: "refund", "addressbook", "subscriptions". The subscriptions branch still applies `takeIf { it.isNotBlank() }`, so a missing or blank URL still finishes the activity. `setBackIcon` becomes an extension on `ActionBar`, and the tablet check is read from `baseContext.resources.isTablet`. The trackEvent extension now names its payload parameter `body`, so the resume call passes `MyAccountTrackingBlock` under that name. The event name "Loads Account Page" is unchanged.

Some signatures changed in meaning, not just in location, so I have to pick the right arguments. `OrderListFragmentParameter` no longer takes `hasToUpdateOrderStatus`. I'll pass `withToolbar = false`, since this activity already supplies its own toolbar; that's my reading of the intent and worth confirming with whoever owns the order list. `openAddressConfiguration` now takes `addressId` and `carrierOffers`, so I pass an empty string and an empty list there. That mirrors the previous empty preselection. `siteVariant` now hangs off `LocaleManager`, and it's built from `currentIndex`, so I read it through `addressManagerProvider.localeManager`. The flag name format is unchanged. `LocaleAbTestHolder` is now built from `getHomeSettings()` and `getConfiguration()`. The analytics accessor becomes `getAnalytics()`, and `translationTool` and `linkRouter` become properties. The address router and the fragment router still share the same `linkRouter`.

The current signatures also force some Kotlin-level fixes. `findViewById` for the toolbar, the toolbar title, the toolbar icon and the cart menu item view now returns a nullable type, so I add non-null assertions. That keeps today's crash-on-missing-view behaviour rather than silently skipping setup. I considered safe calls instead, but a missing toolbar is a layout bug, and hiding it would leave a screen without a title or a back button. `setTitle(titleId: Int)` is currently expression-bodied and returns whatever `launchTranslation` yields. I'll give it a block body so the override returns Unit no matter what that call returns.

Edge cases stay as they were. A launch without the page extra still throws on the existing non-null assertion. On the address page, when the flag is on, the activity starts the address screen and finishes, so the fragment it created is never shown. With an empty back stack, phones get the back icon and tablets the clear icon. With entries on the stack, every device gets the back icon and a white status bar. Other call sites of the moved helpers, such as `WebViewFragment` and the deep-link mapper, are being updated alongside this. Any remaining users of `WebViewUrls` or of the old trackEvent parameter name still need a look.

Tests should pin down the behaviour this change must not disturb. Resuming the activity should send "Loads Account Page" with a `MyAccountTrackingBlock` body. A blank subscriptions URL should finish the activity. The address flag name should be built from the locale's current index, and the "enabled" variant should start the address configuration and finish. Refunds and the address book should receive the URLs resolved through `GeneralParametersHolder` under their keys. The toolbar title and icon should have opposite visibility depending on whether the title is empty.